The REST callbacks in com.zalnelor.rest.callbacks publish their results through c_2.a().c(...), a class whose names say nothing about what it does. Results and parsed errors should reach listeners on the standard greenrobot EventBus default instance, so subscribers there receive them reliably.

Today InviteUserCallback's handleInviteUser publishes a fresh, empty ErrorResponse2 rather than the server reply. Its failure method publishes BaseApi.parseError(error). Both go through c_2.a().c(...), and it is unclear what c_2 is or whether it is the bus other code subscribes to. The same pattern appears in DeleteTabCallback, VoteCallback, FilteredEventsCallback and other callbacks in the package. I will point them all at EventBus.getDefault().post(...) in one pass. If only some callbacks move, their events end up on a different dispatcher and listeners miss half of them.

I could wrap the post in a shared helper on BaseApi. But each call site is a single line, so calling EventBus directly keeps it as plain as before. What gets posted must not change: invite success still posts an empty ErrorResponse2, and failure still posts the parsed error. Callers that still use c_2 need a look. A test should register a subscriber on the default EventBus and check that it receives an ErrorResponse2 on success and the parsed error object on failure.